Multi-select with the platform menu key (Control, or Meta on Mac) is tied to whichever box is currently selected. When no box is selected, or focus moves to another box, holding the key does not turn on multiple selection. The editor should treat "add to selection" as one state for the whole editor, not a flag on a single box. The key should then work the same way whichever box is focused, including when nothing is selected yet.

Right now the pane's key listener handles Control on most platforms and Meta on Mac. On a press it checks that the modifiers equal Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). If pane.editor.getSelectedBox() is non-null, it sets that box's ctrlPressed to true, and the release handler clears it again. The multi-select state therefore lives on one box. If nothing is selected the key press is dropped. If the selection changes while the key is down, the flag stays on the old box. The editor now has a selectionGroup, so I point both branches at pane.editor.selectionGroup and toggle its multiple flag. I keep the null guard, because the group may not exist yet. I also keep the exact modifier-mask check on press, so chords such as Ctrl+Shift do not turn multi-select on. The release path clears the flag without checking modifiers, as it does today, so releasing the key always resets it.

I could instead have kept the per-box flag and synced it across boxes. That spreads one piece of state across many objects. TextBox also gets key events while its editor pane has focus, so it sets and clears its own selectionGroup.multiple in handleKeyPressed and handleKeyReleased next to linkKeyDown, using the same platform key test. Any remaining readers of ctrlPressed probably still need a look. A test should press and release the menu key with no box selected and check that selectionGroup.multiple follows the key. It should also check that a press with an extra modifier leaves the flag false.